The coroutine classes in this package use nonstandard names for their continuation and debug-info types: `Resumable` or `SuspendContinuation`, plus a `@CoroutineDebugInfo` annotation. These names don't match the Kotlin runtime and aren't consistent across the classes, so the code is hard to read and out of step with the standard library. The classes should use the real `kotlin.coroutines` continuation type and the standard debug-metadata annotation throughout, with the same behaviour.

NavigationCollectorCoroutine takes its completion as `Resumable<*>?`. It casts the second `invoke` argument to `Resumable<*>` and declares `create` as taking and returning `Resumable<*>`. It also carries a `@CoroutineDebugInfo` annotation whose `c`, `f` and `l` fields describe the MealLogConfirmationFragment source location. None of these are the standard library types. Sibling classes use a mix of `Resumable` and `SuspendContinuation` for the same role, so the naming is inconsistent. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata` and use them everywhere. That is better than picking one of the local aliases, because the runtime's own names are what a reader expects.

The change must be mechanical. The annotation keeps its existing `c`, `f` and `l` values. `create` still copies `flow` and `fragment` into a fresh instance. `invoke` still builds an instance and resumes it with `Result.success(Unit)`.

Because `create` overrides a `SuspendBlock` member, that base class's signature probably needs the same type, and that still needs a look. The other continuation classes need the same swap, or the overrides won't match. After the rename nothing should refer to `Resumable` or `CoroutineDebugInfo`.

A test should check three things. The code compiles. Invoking the block produces a new instance starting at label 0. The annotation values stay unchanged.